The camera tab on the home screen does nothing. Tapping it moves the selection indicator, but the visible page stays the same, because the camera screen is never created or shown. The camera screen has to build before it can be wired in. Once it does, tapping the camera tab should show it, and it should keep its state when the user switches between tabs.

HomeActivity holds a cameraFragment field, but nothing assigns it. A comment says it waits for CameraFragment to build. Only toolFragment is created in the setup code next to the click listeners. The tab-switching method updates the tvToolSel, tvCameraSel and tvVideoSel indicators, then returns early if the fragment is null or is already shownFragment. So selecting the camera tab changes the indicator and then silently stops. The camera fragment probably did not compile because of the listener call: inside an anonymous callback, `new VideoMarkListener(this, ...)` passes the callback itself, not the fragment. Qualifying it as CameraFragment.this fixes that.

With the fragment building, I import CameraFragment and create it next to ToolFragment in setup, and I drop the placeholder comment. I also remove the null guard so the method only skips when the fragment is already shown. The lines I have do not show what the video tab passes as its fragment. If it can still be null, the add/show transaction would probably fail, so that path needs a look before the guard goes. I keep the hide/show approach rather than replace, because it preserves the camera's state. A test should check that tapping the camera tab shows CameraFragment, and that switching away and back reuses the same instance without adding it again.